The column-rendering helper that resolves a column against its table, or falls back to the bare name, is reached through a holder object with the builder passed in as an argument. Call sites in the Postgres/Greenplum, MSSQL and base columniation producers read awkwardly. It should read as a natural call on the clause builder, keeping the same output.

Today every producer that writes an index or columniation column calls ColumniationProducers.scriptResolved(this, column, name) from inside an sqlClause block. In the Postgres/Greenplum create-index code this happens for INCLUDE columns. There the column is looked up through element.table?.columns and can be null, and the comment says a missing column or a table-less index still resolves through the bare included name. The same static-style call appears in CreateColumniation.scriptColumn and in the MSSQL scriptIndexColumn helper. Passing the receiver explicitly is clumsy and ties callers to the holder object.

I am turning scriptResolved into a top-level extension on the clause builder in the base producers package, so callers write this.scriptResolved(col, colName) and import the function directly. An extension fits because the builder is already the implicit receiver inside sqlClause. Behaviour must not change, including the null-column fallback. Any remaining users of the old object, probably in other dialects, need a look. Existing generator tests should still produce identical SQL. A case with an included column that is absent from the table would pin the fallback down.